Tidy up AppUtils so it carries no dead constants or redundant casts. An unused integer constant sits next to ZERO_VALUE, and the analytics event-name lookup casts a value that is probably already a String, which clutters the code and likely draws compiler warnings.

The companion object of AppUtils holds two integer constants, ZERO_VALUE and ZERO, both set to 0. Only ZERO_VALUE is used in the lines I'm touching. ZERO looks unused, so it should go, but I still need to search the project, including Java callers, for AppUtils.ZERO before I delete it. In the event-logging path, the event name is read from AnalyticsConfig.eventNames[eventType], forced with !!, and then cast with "as String". If eventNames is typed as a map with String values, which I should confirm, that cast does nothing and only produces a "no cast needed" warning.

I'll keep the !! because the comment above it says a missing key throws, and that behaviour should stay. If eventNames turns out to hold a looser value type, the cast has to stay. Behaviour should not change, so it is enough that the build compiles and the existing analytics tests still pass.